Lambda classes such as ActionRunner5 return the unit value through `m6.o_2.a`, a field whose meaning is unclear to readers. Every one of these lambdas should return the standard `kotlin.Unit.INSTANCE` instead, so the code reads plainly and relies on the usual Kotlin unit singleton.

ActionRunner5 implements `z6.a_2`, and each branch of its switch returns `m6.o_2.a` after its work. Case 0 copies the node ids into a fresh LinkedHashSet for the view model. Case 1 calls the callback and then clears `pathState` and the third state. The default branch sets the flag and adds the name to the set. The returned value is only the "no result" marker. Its name hides that, and anyone reading the lambda has to go look it up. I plan to return `kotlin.Unit.INSTANCE` in all three branches and leave the branch logic as it is.

This only holds up if `m6.o_2.a` really is the same object as `kotlin.Unit.INSTANCE`. That still needs a check. If any caller compares the result by identity, the switch must not change what it gets. The same return sits at the end of many other lambdas implementing `z6.a_2`, `z6.c_2`, `z6.e_2` and `z6.f_2`, so they all need the same replacement. Converting only some of them would leave both forms in use. A test should invoke each branch of ActionRunner5 and check two things: the state changes still happen, and the returned value is `kotlin.Unit.INSTANCE`.